The cascader's confirm and change event payloads use field names that are out of step with the rest of the component library. Today the confirm event exposes `selectedOptions`, and the change event exposes `tabIndex` and `selectedOptions`. Both events should instead expose `items`, and the change event should expose `index`, so that listeners can rely on one naming style across components.

Right now `onConfirm` builds an `UnCascaderConfirmEvent` from `text`, `value` and `selectedOptions.value`. It then walks the selected options and pushes each option's value and text into the event. The item click handler trims `columns` down to `currentIndex.value + 1` and emits "change" with an `UnCascaderChangeEvent` that carries `text`, `value`, `tabIndex` and `selectedOptions`. The field names on these event types are the thing being renamed. Since the event types are probably declared in a shared type file, I rename `selectedOptions` to `items` and `tabIndex` to `index` there and update both construction sites here. I leave the internal `selectedOptions` ref alone, because only the public payload changes.

The values themselves stay exactly as before. `index` still holds `currentIndex.value` from before the move to a new placeholder tab, as the existing comment notes. Other places that read the old field names still need a look: the docs, demo pages, and any other platform builds of this component. A test should check that the change event's `index` equals the clicked level. It should also check that `items` on both events matches the selected options in order.